The search-pane classes use opaque helpers for two things: receiver null checks (z1.h_2.e) and the unit return value (n1.m_2.a). Their names say nothing about their purpose, so this code is hard to read and maintain. The classes should use the standard Kotlin runtime equivalents instead, with the same behaviour.

In ComposedPaneModifier, the composed-modifier body checks its receiver with z1.h_2.e(modifier, "$this$composed"). It also keeps n1.m_2.a in a local named unit, which it uses later as a key or result. Those same two helpers show up in every class of this package: SaveWhereAction, FlowRowItems, ChapterListContent, ValueSetter and the others. These calls are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Spelling them out makes the intent readable, and it should not change behaviour. This still needs a look at what z1.h_2.e and n1.m_2 actually do before I rely on that.

I am replacing the calls one for one across the package and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am keeping the parameter-name strings such as "$this$composed" exactly as they are. I am not adding a local wrapper, because the standard names need no explanation. The remember logic stays the same: the W group keys, f(callbackState), and M(). A test should confirm that a null receiver still throws and that the callbacks still return the Unit singleton.